The item binders in the user app refer to views, layouts and colours by raw integer literals such as 2131297495 rather than by their resource names. Nobody can tell from the code which view or colour is meant. Because these are generated values, they can also silently point at the wrong resource once the resource table is regenerated. Binders such as PhysicistListBinder should refer to resources by name, with no change in what they display.

PhysicistListBinder currently does several things with raw numbers. It sets the update-time text on view 2131297495. It builds a spanned name-plus-body-data string on 2131297391, coloured with 2131100075 and 2131100086. It attaches the body-data click to 2131296409 and inflates layout 2131493098. These are literal aapt ids. They only match if the resource table assigns exactly the same numbers. Any added resource can shift them, and that breaks binding at runtime, not at compile time. The fix is to use the generated R constants. The matching names are R.id.tv_time, R.id.tv_goods_title, R.color.color_price_label, R.color.color_text_333333, R.id.btn_body_data and R.layout.item_massing_person. One alternative is to keep the numbers and add comments, but that keeps the fragility. Another is a lookup by name through getIdentifier, which is slower and still unchecked. R constants are checked by the compiler, so I prefer them.

The same clean-up applies to the sibling binders: LogisticsTraceBinder, MeasureMasterBinder, VolumeBodyBinder and DiscountBinder. Several of them share ids such as tv_time and tv_goods_title, so the mapping has to be consistent across all of them. Each file needs an import of com.solvirio.and_user.R if it lacks one. I still need to check whether this file already has that import. Behaviour should not change. That includes the click listener, which still captures the current item's getPersonPhysicistId. A test should inflate item_massing_person, bind an item, and assert that the time text and the title span land on the expected views. It should also check that clicking btn_body_data starts UserBodyDataActivity with that id.